The request helpers in this file import Call, Callback, ApiResponse and HttpStatusException from a package named r10 and use the raw, untyped Call and Callback. The rest of the networking code is moving to the standard retrofit2 library. This file needs to compile against retrofit2's generic Call<T> and Callback<T> with the real Response and HttpException types. That keeps the shared enqueue and error handling path working for every caller, and the success and failure behaviour must stay exactly as it is today.

Right now this file pulls Call, Callback, ApiResponse and HttpStatusException from r10, and everything is raw. enqueueRequest and createRequestBuilder take a bare Call, and enqueueCall builds an anonymous Callback whose onResponse gets a Call and a nullable ApiResponse. retrofit2's Call and Callback are generic, so raw uses will not compile once the other files move over.

I want to keep the body of the file unchanged, so I'll import retrofit2.Response as ApiResponse and retrofit2.HttpException as HttpStatusException. The names already used inside the file then keep working without renaming every reference. Several sibling files already alias in a similar way. The public entry points, enqueueRequest and createRequestBuilder, don't care about the body type, so they take Call<*>. The private enqueueCall becomes generic in T so the callback object can implement Callback<T>, with Call<T> and ApiResponse<T>? in onResponse and onFailure. Passing a Call<*> into enqueueCall<T> should let Kotlin capture the star projection.

The behaviour stays put. A null response still counts as success with a null body. isSuccessful() is the check, and onFailure still hands handlers an empty RetrofitError without the throwable. ErrorCallbackBuilder.setCall probably needs to accept Call<*> too; I still need to look at that. A test should pin down that a successful response, a null response, an error status and a transport failure each reach the right handler, as they do now.